When several native dialogs are queued, the card a popup renders can show stale or wrong information. The front dialog's details should always be what the bridge returns to the card, updating as dialogs are added and dismissed, and clearing when the queue empties.

Right now TKDialogInfoManager only keeps a queue: addDialogInfo appends to dialogInfoList and removeFirstDialogInfo pops the head when the list is not empty. Nothing publishes the head's data anywhere. GetNativeDialogInfoBridge answers from HomePageState, so whatever that holder last held is what the card reads, whether or not it matches the dialog on screen. I want one private helper that peeks the first entry and writes its id, data, pageName, taskId and taskToken into HomePageState's url, tag, id, code and source fields. It runs after every add and every remove. If the queue is empty it writes nulls, so an old popup's data doesn't leak. An add usually doesn't change the head, so calling the helper then is redundant, but it is cheap and covers the first add. I prefer this to pushing values from the show path, because the queue is the one source of truth.

Edge cases: addDialogInfo accepts a null element. If a null gets queued, peekFirst returns null and the fields clear, which is acceptable. The helper can be static because it runs on the static list. The field mapping (id to pageUrl and so on) looks odd, and I still need to check it against what the bridge reads. Tests should pin down that adding to an empty queue publishes that entry, that adding a second entry keeps the first, that removing advances to the next entry, and that removing the last one nulls every field.